The main mod class carries its own packet-registration helper and a static message counter, even though only one message, the shield config button, is ever registered through it. This adds indirection, extra imports and shared mutable state for no gain. The mod class should go back to just setting up the channel and the registries, and message classes should register with the channel themselves, with the same behaviour in game.

Right now GyroDungeonBossMod keeps a private static messageID and a generic addNetworkMessage method. The method forwards the encoder, decoder and handler to PACKET_HANDLER.registerMessage under the current ID and then increments the counter. ShieldConfigButtonMessage calls it from its FMLCommonSetupEvent subscriber. That is the only caller I know of, so the counter only ever hands out 0. I want to drop the helper and the counter, and with them the BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent imports that only the helper needed. The class is then left with the channel, the protocol version and the registry wiring in the constructor, which stays as it is.

I could have kept the helper and made it private, but that would still leave shared mutable state for a single registration. Instead ShieldConfigButtonMessage calls GyroDungeonBossMod.PACKET_HANDLER.registerMessage directly with ID 0, so the discriminator on the wire does not change. The catch is that IDs are now picked by hand. If another message class exists or is added later, it must take a different number, or the two will clash on the channel. So I still need to search the project for any other call to addNetworkMessage, because removing the method would break it. For a check, the shield config button should still reach the server and act the same, and the game should start without a duplicate-ID error.